The view-binding classes for layouts such as activity_authorization_mine refer to a binding interface and a child-view lookup helper whose names are unclear, like OooOO0_2 and OooO00o. That makes the bind code hard to read and maintain. The binding classes should use clearly named types for the binding contract and the lookup, with bind behaving exactly as it does today.

AuthorizationMineBinding implements OooOO0_2 and finds emptyView and recyclerView through OooOO0O_2.OooO00o(rootView, id). If either returns null, bind breaks out of the missingId block, so the error names the first missing ID. The logic is fine. Only the names hide what the types are: a binding-root contract and a helper that finds a child view by ID. I am giving these readable names, BindingRoot and ViewFinder.findChildViewById in a ui.binding package, rather than adding comments beside the unclear names. The same pair is used in ZeroElementBinding, WalletTuiGuangJiangBinding, OfflineStoreHomeImgBinding and probably other bindings, so every caller has to switch at once or the build breaks.

Some files import the short names and others write the fully qualified OooO0oo.* form. Both usages need updating. The lookup order, the casts, the null checks and which ID gets reported must stay exactly as they are. A test should pin that down: inflate the layout without one view and check that bind still names that view's ID. With both views present, it should still return populated fields.